The highlighted-word touch listener does not compile. It calls a method on its word callback that the callback's type probably does not have. Screens that register a callback need it to fire with the touch event, the touched word and its offset, on both press and release.

When a touch lands on a word, the handler highlights it through HTML markup. When the action is 1 (release), it strips the markup back to plain text. In both branches, if `$wordListener` is not null, it calls `onWordTouched(event, wordToHighlight, offset)`. The field's type is probably a plain function type, so `invoke` is its only call method and `onWordTouched` does not resolve. That would break the build. It is a mismatch between the call site and the callback's type, not a logic error.

I will switch both calls to `invoke` with the same three arguments in the same order, and keep the null guards. I could instead add a named callback interface with `onWordTouched`. That would force every caller that passes a lambda to change, so I prefer to match the existing function type. The `setText` handling and the `false` return, which lets the touch reach the view's other handlers, stay as they are. It still needs a look that the declared arity and parameter types of `$wordListener` match these arguments. A test should check that a registered callback receives the event, word and offset on both press and release, and that a null callback causes no crash.